When a document's preview image can't be loaded in the document list, the thumbnail slot is left blank or shows whatever a recycled view held before. It should show the document type's icon instead, so every row stays recognizable even when preview loading fails.

In DocumentItem's binding code, the thumbnail is loaded by building a File from filesDir plus documentFile.path plus ".png" and calling binding.thumbnail.loadPreview. That call sits in a try/catch whose catch block is empty. If anything throws, such as documentFile.path being null (the !! assertion) or loadPreview failing, the exception is swallowed and the ImageView is never set. In a recycled list that can leave a stale image from another item, or nothing at all. One layout passes a null callback and another passes an empty callback, and each catch needs handling.

The smallest fix is to set a fallback image inside each catch. The larger layout uses documentFile.docType.iconRes and the compact layout uses docType.smallIconRes, so the placeholder fits each size. I am leaving the preview-loading path unchanged. The third layout, if it has the same empty catch, still needs a look. A test should force the preview load to throw and check that the thumbnail then shows the docType icon for that layout.